Several tests click a button by its label with the same long expression: walk every view below a root, take the first Button whose text matches, and perform a click. This is copied into the keyboard tests and the screens tests. It is noisy, and any change to how buttons are found has to be made in every copy. Tests should be able to click a labelled button in one short, shared call.

Today each test inlines the lookup. It takes `Keyboard.views(root)`, finds the first view that `is Button` with `text == label`, and calls `performClick()`. It appears for the long-press popup's "k" key, for the "QWERTY" choice in settings, and inside the local `pick` helper. `ScreensTest` also keeps a private `click` helper with the same body. Since `Keyboard`'s companion already holds the shared `views` traversal, I'll put a `click(root, label)` next to it that does the same search and click. Each call site then becomes a single call, and `ScreensTest.click` just delegates to it.

I keep the behaviour exactly as it is. It still takes the first match in depth-first order, still requires a Button, and still throws `NoSuchElementException` when no button matches, so a missing label still fails the test loudly. In the companion I refer to the fully qualified `android.widget.Button`. That lets this test file drop its `Button` import, which nothing else here uses. I'll still check whether `ScreensTest` needs its own import for anything else. No new test is needed. The existing popup, QWERTY and settings tests already cover the helper, and they should pass unchanged.